When the server refuses a bill payment, for example because the amount is above the balance, the pay-bill dialog only records the error. The user sees nothing clear. The server's reason should appear in an error dialog, with the pay-bill dialog still open and the wallet untouched.

Today the catch for ServerException in PayBillViewModel's createSessionScope only sets errorState. The finally block then clears isLoading. Whatever the pay-bill sheet does with errorState, the refusal is easy to miss, so the user gets no explicit message. I want to keep errorState as it is, because callers and the existing test read its message. On top of that, I will show an error dialog through the stateMapper's actions, using showErrorDialog with the translated error title, the server's message (orEmpty, in case it is null) and an OK button. I clear isLoading before awaiting the dialog, so the spinner does not sit under it. The finally block clears it again, which is harmless. I also update the KDoc to describe this behaviour.

In PayBillFromHomeTest, waiting on errorState is no longer enough. The test should wait for the latest showing dialog that is not a BottomSheetDialog, since the pay-bill sheet itself is one. It should then check that the dialog's view contains "Your balance is too low to pay this bill.". It should also keep checking that errorState holds that message, that no bill payment was recorded and that the wallet balance is unchanged.